The activity code is full of small readability problems that make it harder to maintain. Variable names are vague or misleading, such as the Intent locals named localIntent, an AsyncTask parameter named arg0, and, in the files it is edited alongside, a drawer field named localSlidingMenu and a progress popup field named offLinewSetting. There are also temporaries that exist only to be passed straight on, and values that are computed but never read. I want a tidy-up pass with clearer names and no dead locals. Behaviour must not change in any way.

In this activity, the onSuccess callback for the random background image copies responseInfo.result into a resultStr local only to pass it straight to MyUtilsImageLoaderHelper's display method. Both the go-back click handler and enterActivityLeft name their Intent localIntent, a generic name that adds nothing. In the background-scan AsyncTask, doInBackground's varargs parameter is named arg0, while the other AsyncTasks in these files already use params. None of this is a bug, but it is noise readers have to skip over.

My plan is to inline resultStr, rename both Intents to intent, and rename arg0 to params. Each rename stays within its own method body. The Bundle and the "sexOfModeSelect" key are left alone, and so are the transition animations and the finish() call, so the runtime behaviour should be identical. I am keeping it to renames and inlining rather than pulling out a shared helper for the "start activity with animation" pattern. That refactor would change structure, and this pass is meant to stay low-risk.

The same cleanup applies elsewhere. In RecommendPersonShowActivity, offLinewSetting becomes loadProgressWindow, and the explicit String[] in the execute calls becomes plain varargs. In DrawerView, localSlidingMenu becomes slidingMenu. In MyMatchFaceView, the unused layerID and time_s locals are removed. Every use of a renamed field has to be updated, or the code won't compile. The compiler catching stragglers is the main check here. There is no behaviour to test beyond a smoke run confirming that navigation, the background download, and image display still work as before.